Several fields in the THPS4 game class have names that do not match what they hold. The per-skater score and trick-count arrays and the skater index are called "level" things. A boolean called expertMode gates the slow trick-listing mode. Other sprites, animators, forms and label arrays are misnamed in the same way. Tests and readers who go by these names get the wrong idea of the game's rules. The fields should be renamed to say what they mean, and the rules tests should keep checking the same behaviour under the new names.

The game class keeps one score and one trick count per skater in arrays called levelScores and levelCounts. The current skater is held in levelIndex, and Text documents specialTrickSides as indexed by level while describing each skater's special. The flag expertMode limits new trick slots in TrickTimerTask to fewer than 4 when it is set. A listing that holds back at four tricks reads more like a tutorial than an expert setting, so I am renaming it tutorialMode. I am renaming the arrays and index to skaterScores, skaterCounts and skaterIndex. The sprite, animator, form and string fields get names that match their contents too, such as trickNames for the old levelLabels.

This is a pure rename, so behaviour must not change. The rules tests reach fields in two ways. Public statics like THPS4.levelIndex, levelCounts and expertMode fail to compile until renamed. The private fields are fetched by string through Game.field, as with "levelScores", and those only fail at run time, so I have to find each string lookup by hand. In this test class that means the landing test's scores lookup, the skater index assignments, the listed-trick test's count checks, and the session clock test's mode flag. The Game helper's score() and the jobs tests have the same string lookups and need the same edit. Any other reflective or persisted use still needs a look.

The test expectations themselves stay fixed. The listed trick still shifts the slots from 3, 5, 7 to 3, 7 and bumps the first skater's count from 0 to 1. The landing test still unlocks only in a single session. The clock test still starts from 120 with tutorialMode false. If these pass unchanged under the new names, the rename has kept the behaviour.